Two small faults in the points activity list. First, the text field for the name starts out prefilled, but the code tracking what the user has typed treats it as empty until the first edit, so the field's state is wrong from the start. Second, tapping the "points withdrawn" checkbox before the button row has been built can crash, because the process button is used before it exists. Both should just work.

The text field keeps `currentStr` in step with what the user typed, and the TextWatcher uses it. Today it starts as an empty string on purpose, so it only holds text seen after the first edit. The field is prefilled with a name, though, so until that first edit the watcher compares against "" instead of the real contents. I'll set `currentStr` from `textInputEditText.text.toString()` when the listener is set up. The input filters are set just before that, so this reads the prefilled value as the field holds it. I'll fix the comment so it matches.

Clicking the withdrawn checkbox calls `updateProcessButton`, which touches the lateinit `processButton`. That button only exists once the button row is built, so an early click crashes. I'd rather check `::processButton.isInitialized` at the top of `updateProcessButton` than guard each caller, because the MME recommendations path probably hits the same problem. The flags still get updated, and the button should pick up the right state when it is built, which still needs a look. A test should click the checkbox before the row exists and see no crash, and should check that a prefilled name is the starting tracked text.